The native-ad loaded callback in chatui is typed against an unclear interface (t2.b_2.c_2 with a method a(t2.b_2)). It should use the SDK's own native-ad loaded listener and NativeAd type, so readers can follow it and other ad code can share one type.

AdLoadedCallback currently implements t2.b_2.c_2, and its single method a(t2.b_2 adItem) receives each loaded native ad. It adds the ad to AdManager.nativeAds before checking whether the loader is idle, and only then places the stored ads into activity.items. The behaviour is fine. The problem is the type: t2.b_2 has accessors with unclear names, and the rest of the project is moving to com.google.android.gms.ads.nativead.NativeAd. For example, populateNativeAd in DisconnectActivity and FindPersonActivity now takes NativeAd and calls getHeadline, getBody and getIcon. So I switch the class to implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd). I keep the body as it is, including the add-before-idle-check order, so the last ad of a batch is still placed.

For this to compile, AdManager.nativeAds probably has to hold NativeAd, and wherever the loader is built it has to pass this listener through forNativeAd. Both still need a look. A test should check that when several ads load, every one ends up in AdManager.nativeAds, and that placement runs only once the loader reports it is no longer loading.